Tapping a consignee row to edit an address can crash: the listener force-casts the row's item to Serializable, so anything in the adapter list that isn't Serializable throws ClassCastException only on click. Editing should always open ResetAddressActivity, and the compiler should enforce this.

ConsigneeClickListener builds a Bundle with type 1 and puts adapter.items.get(position) under "consignee" through an explicit (Serializable) cast. AddressEditClickListener does the same with its index. The comment admits the cast throws ClassCastException if the item isn't Serializable. So the real type of the list element is never checked at compile time, and a failure only shows up when the user taps. I could guard with instanceof, but that would just drop the click silently. Switching to Parcelable would mean changing ResetAddressActivity's reading side too.

Instead I'll make the consignee model and the adapter's items element type Serializable, so putSerializable accepts the item directly. Then I can drop the cast, the now-unused import and the warning comments in both listeners. That model change still needs doing elsewhere. Every field of the model must also be serializable, or writing the extras fails later with NotSerializableException. A test should click a row and check that the started intent carries type 1 and a "consignee" extra equal to that row's item.